The Player handicap fields have misleading names. `round` holds the computed course handicap, `total` holds the handicap entered for the round in tenths, and `flag` is the index of the player's tee. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with every use updated and behaviour left the same.

In the handicap column of this form, mode 1 shows the player's `round` value as text. Mode 2 finds the lowest `round` among the players whose `gameSettings` entry for the game is '1', and shows each participant's difference from that lowest value. Players not in the game show "-". GameRound computes `round` from `total`, using slope when the handicap system is 1, 2 or above 5 and rating as well for system 1, and rounds half-up to a whole byte. So `round` is really the course handicap. I am renaming the fields on Player to `courseHandicap`, `roundHandicap` and `teeIndex`. In this form that means only swapping `round` for `courseHandicap` in the mode 1 and mode 2 branches. The logic stays the same, including the starting minimum of 100.

This is a rename only. The field types stay `byte` and `short`, and the store format in GameRound keeps the same field order, so records saved earlier still load. Every reader has to change together, because the old names will no longer compile: GameRound, RoundSetupScreen, RoundScorecardScreen, this form and the tests. Any remaining files still need a look. RoundTest should keep its existing values (36, 12, 18, 20, 180, tee 1 and 3) under the new names. That checks both the computation and the round trip through storage.